When the device verification response has a `data` object without a `token` or `wstLongToken` field, the dialog's response handling throws a NullPointerException instead of carrying on. A missing field should simply skip the callback for that case, not crash.

In the response handler of `DeviceVerifyDialog`, once `data` is confirmed to be a JSON object, the code calls `data.get("token").isJsonPrimitive()` directly. For the `wqtTag` "1" case it does this with token alone, and for the general case with both token and `wstLongToken`. Gson's `JsonObject.get` returns null for an absent member, so a response that omits either field makes the method call on null throw. `data != null` is already checked, but the individual members are not. The outer `data` check already uses the pattern of testing `get(...) != null` before `isJsonObject()`, so I add a matching null test before each `isJsonPrimitive()` call. Because these are short-circuited `&&` conditions, a missing field just makes the condition false.

Catching the exception, or using `has()`, would also work, but the null check matches the surrounding style and keeps the flow unchanged. Note that an explicit JSON null arrives as `JsonNull`, not Java null. It already fails `isJsonPrimitive()`, so it is handled the same way. Tests should feed `data` with token missing (with `wqtTag` "1" and otherwise), with only `wstLongToken` missing, and with both present. They should check that no exception escapes and that `callBack.onResult` fires only when the required fields are primitives.